The person details screen cannot show the current competition's total length. Opening it while a competition is current throws a NotImplementedError. It should instead show the combined length in km of that competition's races, and keep showing 1 while no competition is current.

Today StateAction kind 18 reads the current CompetitionSeason. It returns the fallback number when that value is null, and throws NotImplementedError when it is not. The underlying cause is that Competition has no length column, and I don't want a schema migration just to store a value derived from the races. So I am adding a non-persisted field to the entity: totalLength, marked @Ignore, with a default of 0.0. The repository fills it in when the current competition flow emits, using a DAO query that sums race.total_length with TOTAL(). I prefer TOTAL to SUM because it returns 0.0 rather than null when a competition has no races. Because the field is marked @Ignore, it is not stored. Other paths that load a Competition, such as getCurrentCompetition and the competitions list, will still see 0.0 unless they are given the same treatment.

StateAction can then return getCompetition().getTotalLength(). A non-null value whose competition is null would still throw. The screen's onCompetition now returns Any?, which it converts to a Double. A test should check that the seeded competition shows "Competition: 40.0 km", the sum of its four races.